The Glide image loader logs errors through an unclear alias, `a_2.a`, with unreadable method names such as `e` and `f`. The aim is to log through Timber, matching the rest of the codebase, so that log calls are readable and consistent. The behaviour and severity of these error logs must stay the same.

Today GlideImageLoader imports `Ny.a_2` and calls `a_2.a.e(e)` in two places: when `Glide.with(fragment)` throws an IllegalStateException, and when the caller's `onResourceReady.call()` throws. It calls `a_2.a.f(e, "Glide failed to load requested image.")` in `onLoadFailed`. These names tell the reader nothing. Other modules are moving the same calls to Timber, where `b` maps to `d`, `g` to `i`, `h` to `v`, `k` to `w` and `e` stays `e`. So I replace the import with `timber.log.Timber` and use `Timber.e` throughout this file.

The one judgement call is `f`. It takes a throwable plus a message, and this is a load-failure path, so `Timber.e(e, message)` is the matching form. The GlideException can be null, and Timber's error overload probably accepts a nullable throwable, but I want to confirm that. Control flow stays as it is: the catch blocks still swallow the exceptions, and `onResourceReady` still returns false.